The composable lambda classes in app.booking2, ContentBlock among them, are typed against unclear short-named types such as a7.e_2, a7.a_2, h0.p_2, h0.d_2.Y and o6.n_2.a. That makes them hard to read and hard to reason about. They should be expressed through the standard Kotlin function interfaces and the Compose runtime types they really stand for, with unchanged behaviour, so maintainers can follow the code.

ContentBlock stores a title, a message, flags, a PermissionChecker item and an onAction callback typed as a7.a_2. It implements a7.e_2 through a method called e. That method casts the first argument to h0.p_2, unboxes the Integer second argument and discards it, computes h0.d_2.Y(changedBits | 1), calls BookingDetailsSection.detailsBlock, and returns o6.n_2.a. From how they are used, these names are almost certainly Kotlin's two-argument function interface, a no-argument function, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE.

I am renaming to those real types rather than wrapping or aliasing them, so the classes read like ordinary Compose lambdas. Everything else stays the same: the constructor's parameter order (flags, changedBits, onAction, title, …), the forced low bit, the ignored changed argument with its unboxing, and the arguments forwarded to detailsBlock. The same rename has to land across the sibling classes: DeferredAction, ActionCallback, ConfirmDialogContent, ActionButtonLambda, and probably others. ActionCallback and ConfirmDialogContent also need Function1 and Function7 for their wider callbacks. Any caller that invokes these through e must move to invoke, and that still needs a look. A test should check that invoke passes changedBits | 1 through updateChangedFlags, forwards the fields in order, and returns Unit.INSTANCE.